Sale requests (SolicitudVenta) are stuck waiting for a response: neither of the two windows that answer them can record an authorization, a rejection or a "no response", together with the message and the authorized amount. Answering a request that does not exist should fail with an error, not pass silently.

Nothing in DataAccess_ writes a response to a SolicitudVenta row today, so both response paths in CatalogService_ have nowhere to go. One window sends an AuthorizationResponse that already carries the numeric AuthorizationRequest code (1 authorizes, 3 rejects, 2 leaves the request unanswered). The other, text-based window sends AuthRequest strings. I want one static helper taking the Usuario, the id, the numeric response, the message and the amount. Both service methods can then share it, with the text window mapping its strings to the codes first and passing 0 as the amount. That beats two separate UPDATEs that could drift apart.

The helper follows the usual pattern: SCon.iniTrans, Aut.verificar(ID,0), then the UPDATE setting Estado, Mensaje, Usuario to ID.nick, and MontoAutorizado. If the update affects zero rows, it throws CException("No existe la solicitud de venta."), so a missing id fails. Any exception goes through SCon.cancelarOp. A test should insert request 70 with Estado 2, respond AUTHORIZE, check that Estado becomes 1, and check that id 71 throws.